Float-to-int rounding in this codebase goes through a scattering of helpers with unclear names, such as tco.D, tco.E, FloatMath.round, RoundingHelpers.roundToInt and MathHelpers.roundToLong. Reading the code, you can't tell what they do without looking them up. Even a doc comment in the zoomable image view refers to "tco.D" as though the reader knows what that means. I'd like every call site to use the one standard Kotlin rounding function. Rounding should read the same everywhere, and comments should describe behaviour in plain words.

In getRenderedBitmap, the cached source bitmap is reused unless the page size differs from the bitmap, or tco.D applied to the stored rotation or to either translation component is nonzero. In that case it redraws into a page-sized ARGB_8888 bitmap. The scale-range code further down also uses tco.D to turn the min and max scale bounds, each combined with the aspect ratio, into pixel ints. From context tco.D is a round-to-int, but the name says nothing, and the doc comment repeats the name instead of explaining it.

I'll call kotlin.math.MathKt.roundToInt directly and reword the comment to say the rotation or translation "rounds to nonzero". I'm not adding yet another local helper, because that would just add one more opaque name. The same substitution has to happen in CropRectListener's sameness check, ImageTransform's getWidthPx/getHeightPx, CaptionLayout's alpha, ImageTask's padded bounds, and SaveEditedImageCoroutine, which includes its comment. RateLimiter needs the long variant. The tdx.a charset in ImageTask becomes Charsets.UTF_8 in the same spirit, which I should confirm matches what tdx.a actually was.

The risk is semantic drift. roundToInt rounds half away from zero? No: it rounds half up like Math.round, and it throws on NaN. I need to check that the old helpers didn't silently map NaN to 0 or round differently at .5, especially for negative translations. A test should check that a rotation of 0.4 and a translation of -0.4 still return the cached bitmap. Values of 0.5 and -0.6 should force a redraw. It should also cover the minPx/maxPx values for a non-square aspect ratio.